In the info scan screen, the manifest header labels are wrong or missing. The "No. of Orders" label is loaded from the manifest ID key, so it would read as a second "Manifest ID". Only the first key text view is ever given its label, so the order-count, origin, destination and scan-status rows show no proper (localised) label next to their values. All five header rows should carry their correct labels.

At the moment the label setup in the fragment resolves `lbl_noOfOrders_key` from `CommonUtility.getLabel("manifestId", ...)` with `R.string.manifestId` as fallback. That looks like a copy-paste slip: it means the order-count label reads "Manifest ID". The origin, destination and scan-status labels are resolved correctly into fields. However, only `tv_key_1` gets `setText`, so `tv_key_2` through `tv_key_5` keep whatever the layout gives them. I fix the lookup to use the "noOfOrders" key with `R.string.noOfOrders` as the fallback, and I set the four remaining key views right after `tv_key_1`. That keeps all header labelling in one place and matches the existing pattern. I'd rather not hardcode the text in XML, because it would skip the server label override from `getLabel`. I still need to confirm that an `R.string.noOfOrders` resource exists.

A test should read the whole manifest panel text in order and pin it as "Manifest ID | … | No. of Orders | 2 | Origin | … | Destination | … | Scan Status | …". That catches both a wrong key and a missing `setText`. It should also check that the labels survive a rescan of the same manifest and a leave-and-return of the screen.